In the channel list row holder and the channel toast view, the event progress bar sits in a field called eventTime. The name reads like a time value, when the field really holds a ProgressBar showing how far the current event has run. That misleads anyone reading or editing these views. The field should carry a name that says what it is, in both places, with behavior unchanged.

Today TvChannelHolder and ChannelToastView each declare a ProgressBar named eventTime. The adapter and the toast view set its progress to the elapsed percentage of the current event, and toggle its visibility between VISIBLE and INVISIBLE depending on whether the channel has an event. The name eventTime suggests a time text next to tvEpgEventStartAt and tvEpgEventEndAt, which is not what the field is. I'm renaming it to eventProgress. The holder already binds it to R.id.tv_event_progress, so the new name also matches its view id there. The toast binds to R.id.event_time. I leave the resource ids alone, because renaming layout ids would touch more than the code.

The binder classes reference the field by name, both in the findRequiredView/castView calls and in unbind. They have to change together with the holder and toast fields, or they stop compiling. The lookup id 2131427775 stays the same, and so do the "field '...'" messages' pattern; only the name inside them changes. The class comment on the holder's binder also names eventTime, so I'm rewording it. Every use in TvChannelsListAdapter and ChannelToastView moves over: the reset to 0, the percentage set, and the visibility toggles. This is a pure rename, so existing behavior, including out-of-range percentages, is untouched. A test only needs to confirm that binding still succeeds and that unbind nulls eventProgress.